Dispatching a spot task sends the wrong field names to the server. Each species-based entry carries its selected species IDs under `ids`, and each category-based entry carries its category under `type`. The server probably expects different keys, so the species and category selections may be dropped or rejected. The payload should use `species_id` for the species list and `name_key` for the category value, so that dispatched tasks carry what the user picked.

The activity builds the upload string by joining each task entry into a JSON array. A List of SpeciesSearch becomes a TaskWrapper.TaskUploadBySpecies holding a count and the species IDs. A TaskResultByCategory becomes a TaskUploadByCategory holding num, the type's value and an optional protection level. Gson serializes by property name, so the JSON keys are whatever the upload classes call their fields. Right now those names are `ids` and `type`. The fix is to rename those properties to `species_id` and `name_key` in TaskWrapper and to update the named arguments here. I prefer that to adding serialization-name annotations because it keeps the data class and the wire format identical. Any other callers of these constructors need the same rename, which still needs a look. The values stay the same: IDs as strings, `it.type.value`, and the protection that may be null.

The calendar helpers are called as extensions here too. So `dayZero(Calendar.getInstance())` becomes `Calendar.getInstance().dayZero()`, and the `updateDate` defaults call `calendar.year()`, `calendar.month()` and `calendar.day()`. The behaviour should be unchanged, assuming the extensions mirror the old functions. A test should serialize one of each entry type and assert the keys `num`, `species_id`, `name_key` and `protection`. It should check that `ids` and `type` are absent, and that a category entry with no protection still serializes cleanly.